Several activities configure their windows and intents with bare integer literals. Examples are setRequestedOrientation(1), requestWindowFeature(1), window flags 1024 and 128, and an intent flag of 131072. Comments then explain what each number means. This makes the code hard to read, easy to get wrong, and likely to flag in lint. The request is to express these settings with the named Android framework constants instead. Runtime behaviour must stay exactly the same: portrait, no title bar, fullscreen, keep-screen-on, and reorder-to-front navigation.

In Guide.onCreate the code locks the orientation with setRequestedOrientation(1) and drops the title with requestWindowFeature(1). It sets flag 1024 in both arguments of setFlags and adds flag 128. A comment translates these as portrait, no title, fullscreen and keep-screen-on. Later, the click handler that returns to Connect calls setFlags(131072) on the intent, and a comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT. The numbers behave correctly, but a reader has to trust the comments.

I'll swap each literal for its framework constant. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flag and mask positions, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll add imports for ActivityInfo, Window and WindowManager. Only the names change; the call order stays the same, so requestWindowFeature still runs before setContentView. The compiled values are the same numbers, so behaviour can't drift. Wrapping the calls in a helper would hide nothing the constants don't already make clear.

The same cleanup applies elsewhere. CalibrateActivity and PanoramaActivity use the keep-screen-on flag 128, and PanoramaActivity also uses visibility values 0 and 8, YUV format 17, and orientation -1. Those become View.VISIBLE, View.GONE, ImageFormat.NV21 and OrientationEventListener.ORIENTATION_UNKNOWN. Other magic numbers may still be scattered around and need a look. No new test is really needed. A smoke check that Guide still opens fullscreen in portrait and returns to an existing Connect instance would pin it down.